In the recommendation carousel, a program card whose stay time is zero or negative still starts the auto-scroll ticker. Such cards should not drive auto-scrolling at all, so the carousel does not advance without any meaningful wait.

Today onPageSelected maps the position onto the real item (wrapping with modulo in InfiniteScroll), and any ProgramSchedule entity cancels the previous scrollJob and launches a new one that loops forever. The loop probably waits entity.duration seconds and then moves the carousel on. With a duration of 0, or a negative one, there is no real wait, so the ticker would likely advance page after page almost at once. That turns a broken or missing value in the data into a runaway carousel.

I will add `entity.duration > 0` to the existing type check. A card with a non-positive duration then goes down the same path as a card that says nothing about its stay, and it does not cancel or replace a running ticker. I could instead clamp to a minimum delay inside the loop, but that would invent a timing the data never gave. I will also update the class doc to say the duration is a positive number of seconds. A test should check that selecting a ProgramSchedule with duration 0 or -1 leaves scrollJob untouched, and that a positive duration still replaces it.